The conversion-data reporting code still imports JsonHelper from the old lib.tools utility package and reaches AttributionManager through an `instance` accessor. It should use the platform-common JsonHelper and the AttributionManager access style the rest of the code now expects, so the file compiles and reporting keeps working.

Today reportConversionData reads attribution data through AttributionManager.instance.appsFlyerData. It calls reportData only when that map is non-empty and UserManager.ins().isLoggedIn is true, and otherwise it just logs. The file also imports JsonHelper from lib.tools.util.json. AttributionManager is probably becoming a Kotlin object, and JsonHelper is probably moving to app.platform.common.json as other files change alongside this one. Once that happens, the `instance` accessor and the old import will no longer resolve. So I switch to AttributionManager.appsFlyerData and import app.platform.common.json.JsonHelper. I would not keep a compatibility `instance` property, because that only keeps two access paths alive.

The reporting condition itself stays the same. I still need to check that the new JsonHelper has the same method signatures as the old one, wherever reportData uses it, so the JSON body does not change. A test should pin down that reportData runs only for a non-empty map with a logged-in user, and that an empty or null map, or a logged-out user, only logs.